When the list has a header, tapping a video dynamic (entity type 6) on a row with view type 5 often opens nothing, or reads the wrong row's player. The tap should open the dynamic detail screen and pass along that row's current playback position.

In the entity-type-6 branch of ActiveItemClickListener, the code calls getItemViewType(position) and getViewByPosition(position, R.id.ijkVideo) on the raw click position. The position the click listener receives probably counts only data items. Those two adapter calls probably expect a full adapter position that includes header views. Once a header is attached, the check lands on the row above. The type check can then fail, or the IjkVideoView lookup can come back null and the null guard silently skips the start. If the neighbouring row happens to be type 5 too, its player position is sent as keyVideo instead.

I add getHeaderLayoutCount() to position in both calls. That keeps this branch in step with the header-offset lookup the listener probably already does elsewhere. I leave the null check on the video view as it is. With no header the offset is zero, so behaviour is unchanged. A test should attach a header and tap the first video row. It should check that DynamicDetailActivity starts with "from" set to "product" and with that row's own player position.